In the audio folder screen, the list does not come back when files are moved while it is showing the "no files" state. After the move finishes, refreshAdapter does nothing unless an adapter already exists, so a folder that was empty stays stuck on the empty view. Selections for the folder are not cleared either. Also, an empty cursor is left open whenever the empty view is shown, and exceptions during the post-move refresh vanish without a trace. I want the folder list to always re-query and redraw after a move, and empty results not to leak cursors. Refresh failures should at least be logged.

Right now refreshAdapter hands a Runnable to onBackPressedInCursor, passing false and 3. Everything the Runnable does sits inside a check that audios_cursor_stickyHeader_recycler_adapter is not null: turning editing off, clearing selections for this folder through selecteUnselectAllFilesByTypeAndFolder, re-querying with getFilesByFileIdOrFolderType, and calling setupCursorAdapter. The adapter is only created in setupCursorAdapter's non-empty branch. That means a folder that first loaded empty never gets an adapter, and a later refresh does nothing at all. The screen stays on the "no files" view even after a move puts audio into the folder.

My fix is to keep only setEditable(false) behind the null check, since it really needs an adapter. The selection clear, the re-query and setupCursorAdapter will run every time. I considered building an empty adapter up front so the null check always passes. I reject that because setupCursorAdapter already separates the empty and non-empty cases, and that split is what shows the empty view.

Running the query every time exposes a leak. When the count is zero, setupCursorAdapter shows the empty view but never closes the cursor, and refreshes on an empty folder would pile up open cursors. I will close it in the zero-count branch before calling showNoFiles. In the non-empty branch the cursor is handed to the adapter, so its lifetime is probably managed there, but that still needs a look. The interstitial Runnable in movedFilesEvent catches Exception and drops it. I will log it with Log.d and TAG, and update that method's comment to say exceptions are only logged. The refreshAdapter comment also needs updating to describe the new flow.

A test should start with an empty folder, fire Events.MovedFiles after files land in it, and check that the list is rebuilt with an adapter. It should also check that selections for that folder are cleared even when no adapter existed. Finally, it should check that the cursor is closed when the query comes back empty.